The background worker that trims drafts not opened for over a week has fallen out of step with the reworked project storage. It still expects the old project record, with its old image folder, timestamp field and save call, so it no longer builds against the current data layer. It should clean up stale drafts exactly as before, reading the current project records. A project with no recorded modification time must never be treated as stale.

Today the worker loads every main project through the project DAO, takes the image folder from project.imageDirectory, compares project.timeStampModified against a cutoff one week back, and after deleting unused source files writes the container back with saveIntoDb. The project layer now hands out ProjectAndSourceData rows from ProjectInfoDao.getAllMainProject. The project part of each row sits under projectData. It names the frame folder inputFramesFolderPath and keeps the modification time in modifiedAt, which can be null. Containers are persisted through an update extension rather than a member save. getDao also appears to need an explicit type argument now. I pass Any? and keep the cast to ProjectInfoDao, which is the least disruptive fit, though the reason the parameter exists is unclear to me.

Nothing about the policy changes. The hasRecentTask checks, the one-week cutoff and the per-source loop all stay as they are. The real decision is the null modifiedAt case. I map it to Long.MAX_VALUE so the comparison fails and the project is skipped, because deleting files from a draft whose age is unknown is the riskier mistake. The row list now comes back most recently changed first, which does not affect the loop. I should still check whether other callers of the old project fields or of saveIntoDb need the same treatment. A test should cover three cases. A project with null modifiedAt is left alone. A project modified more than a week ago has its unused sources removed and the container updated. A project modified within the week is untouched.